The presenters and views use RxJava subscription containers through the unclear names `rx.subscriptions.b` and its methods `a()` and `a(subscription)`. This hides what the code does, and it disagrees with comments elsewhere that already speak of unsubscribing. Readers should see the standard CompositeSubscription type with its `add` and `clear` calls throughout. Behaviour should stay unchanged.

In ReceiptPresenter the `subscriptions` field is built as `rx.subscriptions.b()`. `refreshItems` calls `a()` on it, and `loadMore` and `refreshData` call `a(subscription)` after subscribing with a DefaultSubscriber. From how they are used, the no-argument `a()` empties the container and the one-argument form registers a subscription. So the type is probably CompositeSubscription, with `clear` and `add`. Nothing in the name says so, which makes it easy to misread which call releases and which accumulates. I am renaming the type and both methods rather than wrapping them in a helper, because the standard names are what the rest of the project is moving to. A local alias would only add one more indirection.

The mapping has to hold exactly. `clear` must keep the container reusable, unlike `unsubscribe`. `refreshItems` empties it and later loads add to it again. The same rename applies to the other presenters, the worker, the gift manager and the view, in both Java and Kotlin, including imports of `b`. Any remaining uses still need a look. A test should confirm that after `refreshItems`, a new `loadMore` subscription is still added and can run.